Properties backed by fragment-argument delegates always come out nullable, even when the argument is required or has a default. Callers have to add `!!` or declare nullable types. Required arguments should read as the non-null type they declare. Arguments from `optionalArgument()` should stay nullable.

`FragmentArgumentDelegate` implements `ReadWriteProperty<Fragment, T?>`. So `getValue` returns `T?` and `setValue` takes `T?`, whatever `T` is. That holds even in the required branch, where the code either finds the argument, falls back to `defaultValue`, or calls `error("Property ... could not be found")`. The nullability is thrown away at the type level, and every consumer pays for it. I will make the delegate a `ReadWriteProperty<Fragment, T>` and have both accessors use plain `T`. Optional nullability then moves into the type argument: `optionalArgument()` returns `FragmentArgumentDelegate<T?>`, so for that delegate `T` is itself nullable.

The non-required branch returns the possibly-null lookup result, so it needs an unchecked cast `argument as T`. That cast is sound only because optional delegates are now built with a nullable `T`. A future caller building a non-required delegate with a non-null `T` would get a null through a non-null type, which is worth keeping in mind. Call sites that declared nullable types for required arguments probably need updating. Tests should check three things: a required non-null property reads back its value, an absent optional one reads as null, and a missing required one raises the error.